Setting a message on the spots progress dialog before it is shown should work. Callers naturally set the text first and then show the dialog, and the dialog should display that text. Changing the message while the dialog is open should update the title too.

Right now SpotsDialog.setMessage looks up the spots_title view and sets its text straight away. Before the dialog is shown, onCreate has not run and the content view is not inflated, so that lookup probably returns null. Setting the message before calling show then crashes or loses the text. The existing test avoids this only by calling show first. I want setMessage to store the message in a title field. It should update the view only once the dialog is built. I'll use spots being non-null as the sign that onCreate has run, and have onCreate apply the stored title. I prefer this over re-inflating or guarding with findViewById, because it keeps one place that writes the text.

The test should call setMessage("Saving") before show and assert that the spots_title TextView reads "Saving". It should then call setMessage("Sharing") on the showing dialog and check that the same view now reads "Sharing". The existing checks on the spot count and animation stay as they are.